The doctor profile observer is cluttered with repeated explicit casts. Every access to the fragment's view binding is wrapped in a cast to the profile detail binding type, and the review adapter is cast again after it is pulled from its lazy holder. This makes a long update routine hard to read and review, and it needs an import that exists only to support a cast. Similar noise appears in other observers, adapters and click listeners. The casts should go, and the doctor profile screen should look and behave exactly as it does now.

The observer's update path fills the doctor profile screen from a doctor detail object when that object is not null. It sets the name, speciality, fee, experience, language, biography and degree. It picks a flag drawable depending on online and in-person availability and hides the fee views in the in-person-only branch. It loads the avatar through Glide or falls back to a placeholder, then submits a list to the review adapter. Each touch of a view goes through `((DoctorProfileDetailBinding) profileFragment.binding)`, and the review adapter is reached through `((ReviewAdapter) profileFragment.reviewAdapterLazy.getValue())`. That is more than a dozen identical casts in one block, and the `ReviewAdapter` import is there only to serve one of them.

The casts add nothing as long as `binding` on the fragment is declared with the concrete binding type and `reviewAdapterLazy` yields a `ReviewAdapter`. I still need to check both declarations on the fragment before relying on that. If `binding` turns out to be a generic or base-typed field, dropping the cast will not compile. In that case the real fix belongs in the fragment's field type, not here. The same pattern shows up in other classes. The package detail observer casts `getMAdapter()` to `ServiceDetailAdapter`, the filter click listener casts `fragment.binding` to `DoctorFilterBinding`, the OTP navigation listener casts `navArgs.getValue()` to `OtpVerificationArgs`, and the list adapter casts some of its binding's text views to `TextView`. Those get the same treatment, along with their cast-only imports.

I thought about keeping a single local variable holding the cast binding and reusing it. That would shorten the lines but keep a cast that the types already make unnecessary, and a reader might wonder why it is there. Plain field access says what the code means and matches the other cleaned-up classes. So I remove each cast outright rather than hoisting it.

This is meant to change no behaviour, so I leave every statement's order and arguments as they are. The fee is still written with "MMK" before the availability branches. The in-person-only branch still clears the fee text and hides the label, amount and icon. `showFee` is still called for online availability and in the later combined branch. The flag resource is still set afterwards. The avatar check still treats null and empty the same. The review adapter still receives its list of two `Facility` entries, and the empty-facilities substitution that follows is left alone. Whether those behaviours are right is a separate question I don't touch here. The null-detail path still does nothing.

Other imports in this file, such as `BuilderHelpers`, `ResizableText`, `ViewExtensionsKt` and the binding type if it is still named elsewhere, need a look so I don't remove anything still in use. The removed `ReviewAdapter` import leaves a blank line behind, which is harmless. I also need to make sure no raw `RequestBuilder` casts are disturbed, since those are part of the Glide chain and not the binding cleanup.

Since nothing observable should change, the main check is that the project compiles with the casts gone. The existing profile screen tests or a quick manual pass should then show unchanged results. A useful test feeds an online-only, an in-person-only and a both-available detail, each with and without an avatar. It asserts the flag drawable, the fee views' visibility and text, the avatar drawable and scale type, and the list handed to the review adapter. Those results should be identical before and after.